In the schedule view, the end date shown after switching the "has end date" option appears in Date.toString() form, while the rest of the view uses the user's locale format and selected time zone. Parsing the start date also ignores the page's locale and time zone. Both should follow the same locale and zone so that displayed and entered dates round-trip consistently.

Today, when the has-end-date value changes and the page model has an end date, the handler writes `pageModel.getEndDate() + ""` into `m_endDate` as both value and submitted value. The existing comment says this is Date.toString(), not the locale format used by timeZoneValueChange. That string is in the JVM default zone and a fixed English-like layout. Elsewhere, the start-date parse builds a MEDIUM/MEDIUM date-time instance with no locale argument and no zone set. So it uses JVM defaults and probably misreads text that was formatted for the user's locale or zone.

I'll format the end date with a MEDIUM/MEDIUM date-time format built from `pageModel.getLocale()` and with `getTimeZoneInUse()` set on it, and I'll make the start-date parse use the same locale and zone. Reusing the DateFormat approach keeps the display consistent with what the comment says timeZoneValueChange does. A test should pin down that an end date formatted in one zone and locale parses back to the same instant, and that a non-default zone shifts the displayed hour.